MultiTypeHolder, the shared holder class, talks to Glide, AndroidX core and the window-insets machinery through short, unclear type and method names instead of those libraries' public APIs. This covers the content-URI fetcher factory, the font typeface cache, the selected-label text colour and the insets handling for kinds 1, 4 and default. The code is hard to read and review, and it is fragile against library changes. It should use the libraries' documented entry points directly. Behaviour must stay exactly as it is: same fetcher, same caching of created typefaces, same colours and same inset arithmetic.

MultiTypeHolder is one class whose `kind` and `payload` decide which body runs. Several of those bodies reach library code through names like nb.a_2, n_2, g_2, h2.e_2.c, d2_2, b2_2, u1_2, k0_2 and t2.c_2. What each one does is unclear from the name alone. I have to infer it from how it is used. f(Uri) wraps a ContentResolver and a Uri in n_2, which is the shape of Glide's local-URI fetcher factory. The font branch creates a typeface and then stores it under a key built from resources, id, path, 0 and style, which is the TypefaceCompat cache pattern. The inset code reads d, b, c and a and rebuilds through a builder. From that usage these correspond to top, left, right and bottom. The same kind of cleanup is happening in DispatchLambda, which moves to kotlin.jvm.internal.Lambda, Function1 and Intrinsics.

The fix is to point each use at the public API it stands for. The holder should implement UriLoader.LocalUriFetcherFactory and return a StreamLocalUriFetcher from build(Uri). That rename from f to build means every caller of the old factory method needs a look. They probably go through the interface, but I still have to confirm that. The typeface path becomes a single TypefaceCompat.createFromResourcesFontFile call with the same 0 and style arguments. I'm relying on it to put only non-null results in its cache, as the old code did explicitly, so I'll check that. The label colours come from ContextCompat.getColorStateList.

For the insets method I want the compat types throughout. The method keeps its name v because the v_2 interface still declares it that way. The signature switches to WindowInsetsCompat. In case 1, top is read with getSystemWindowInsetTop and compared against guardTop from the f.h0_2 payload. Only when they differ are new insets built with WindowInsetsCompat.Builder, setSystemWindowInsets and Insets.of(left, guardTop, right, bottom). The result then goes through ViewCompat.onApplyWindowInsets. Case 4 compares against layout.K with ObjectsCompat.equals, uses isConsumed in place of m(), and uses ViewCompat.getFitsSystemWindows in place of k0_2.b. The default branch must keep its odd-looking field order: g takes bottom, h takes left, i takes right. That order is what the rb.j_2 payload receives now, so I won't "fix" it into some other order.

I considered keeping thin local wrappers around the unclear names. That would keep the mystery without buying anything, since the real APIs are stable and self-describing. I'm also keeping b1_2, because the loop still reads b1_2.a into viewMap. The l2.g_2 import and the u2 imports other than b1_2 and v_2 can go.

The main edge cases are the index mapping and the equality check. Getting a/b/c/d wrong would silently shift insets, so each read must land on the same side it does today. The case 4 guard has to stay a null-tolerant equality so a first call with a null K still updates. The typeface branch must still return the typeface even when the native-handle reflection fails. That logic follows unchanged.

Tests should pin several things. Case 1 should return insets unchanged apart from the top when guardTop differs, and pass them through untouched when it matches. Case 4 should set L and willNotDraw from the top inset and skip work for equal insets. The default branch should store bottom, left and right into g, h and i. build(Uri) should yield a StreamLocalUriFetcher bound to the given resolver. The selected labels should receive the selector_primary_color state list.